The callback contracts in ExtraCallbacks still use generic placeholder names and NetworkResult. They don't describe the inherit-code login they actually carry, and they no longer match the renamed base contract or the ApiResult type used elsewhere. Align the names, parameters and result type.

Right now ExtraAccountListener declares requestVerifyCode(activity, userName, password, callback: (NetworkResult<JSONObject>) -> Unit). ExtraActivityListener declares startVerify(activity, userName, password). Its KDoc says the inherited fetchBindStatus and fetchUserInfo stay mandatory. In BaseCallbacks those abstract members are becoming getRelateType and loginAsDevice, and the whole contract package is moving to ApiResult. Without matching updates this file stops compiling and its doc comment is wrong. The operation here is really an inherit-code login, so I'm renaming to loginInherit(activity, uid, inherit, callback) and loginWithInheritCode(activity, uid, inheritCode). That matches how GuestCallbacks turns its call into loginQuick. I'm not keeping old aliases, since callers elsewhere in the package are being renamed at the same time.

Arity and parameter order stay the same, so call sites only need the new names and the result type changed. Implementers of these interfaces still need a look to update their overrides and callback types. A compile check is the main test: an implementation of ExtraAccountListener should have to provide loginInherit, getRelateType and loginAsDevice, and nothing else.